Searching the stream list gives wrong or flickering results. Typing a query of the same length as the last one, or one that doesn't extend it (say "ma" and then "fi"), can hide titles that match. The list the adapter shows is changed from background threads before the UI is told. Two quick searches can mix up each other's results. Filtering with a context that isn't an Activity crashes the worker thread. Rows with no picture keep the picture of the item they showed before. Search should always show exactly the matching titles, and each row only its own picture.

Right now filterItems starts a plain Thread that writes to shared adapter fields. The `items` field and `queryLength` are written there, and when `displayedItems` is empty or `previousQueryLength > queryLength` the thread sets `displayedItems = allItems` itself, off the UI thread. It then narrows from `displayedItems`. This goes wrong in two ways. The adapter's list changes before `notifyDataSetChanged`, so `getItemCount` can jump (for example to the full list after typing "f") while RecyclerView still holds the old count. And because `items` is one shared field, a second search started while the first is still running replaces the list the first one's runOnUiThread block publishes, so the "m" result can come out as the "zz" list.

The narrowing rule is also wrong. It only compares lengths, so a query of the same length or a longer one that doesn't extend the old one ("ma" then "fi") filters the old results and loses real matches. Narrowing is only valid when the new lowercased query contains the one whose results are on screen, because then every new match also matched the old query. So I keep `previousQuery` as the lowercased text of the published query and test `lowerCaseQuery.contains(shownQuery)`. If that fails, or the shown list is empty, the source is `allItems`. I read `displayedItems` and `previousQuery` on the UI thread before starting the thread, so each worker has a matching pair and never reads fields that another publish might change halfway. Inside the thread, `items` and `queryLength` become locals. The UI block assigns `displayedItems`, `previousQueryLength` and `previousQuery` together right before notifying. I could have kept the length check and just moved the assignment, but that leaves the same-length bug. Adding locks would still let the worker change the list before the UI hears about it.

Edge cases: `previousQuery` starts as "", which every query contains, and `displayedItems` starts as the full list, so the first search narrows the full list, which is correct. An empty query publishes `allItems` and resets `previousQuery` to "". `context as Activity?` throws ClassCastException on the worker when the context is not an Activity. Switching to `as?` just skips publishing, and the list stays as it was.

The Filter from getFilter has the same fault. performFiltering assigns `displayedItems` on the filter thread and then returns it. I'll build the matches in a local and return only that, so publishResults on the UI thread is the only place the list changes.

In onBindViewHolder, the branch for rows without a picture only changes `logoText` visibility. A recycled holder keeps whatever Picasso drew earlier, or an old request can still finish into it later. I'll cancel any pending Picasso request for `holder.imageView` and clear its drawable there. Tests then need a Picasso singleton set in the shared setup, with a catch for when it is already set.

Tests should check that calling performFiltering directly leaves `getItemCount` unchanged. After "ma" then "fi", "Film" should be shown. After "f", the count should not change until the main looper runs. Starting "m" and then "zz" and running one main-looper task should publish the "m" result. An adapter built with a non-Activity context should not crash its thread and should keep its items. A holder given a drawable and bound to a row without a picture should end up with a null drawable.